The shared cell, navigation bar and profile-header widgets, and the profile refresher, are being reworked into Kotlin-style APIs. The Me tab (and the option list screen) still use the old Java-style setters and the lazy refresher accessor, so they no longer fit and will stop compiling. The Me tab should behave exactly as before: the invitation dot, the invitation detail text for each VIP type, the VIP badge, the title in the collapsed bar, and a profile refresh each time the tab is shown or registered. Nothing a user sees should change.

MeFragment talks to its widgets through explicit setter calls. It uses setShowDot on the invitation NextCell, setDetailText for the invitation description, setVipType on MeProfileHeaderView and setText on the NavigationBar. It starts a profile reload through ProfileRefresher.getLazyInstance().refresh(), both in onHiddenChanged when the tab becomes visible and right after the broadcast receiver is registered. The widgets and the refresher are getting Kotlin property-based APIs. OptionListActivity already needs to move from showArrow and showSeparator to isShowArrow and isShowSeparator. That suggests the boolean flags become properties with an "is" prefix, so the Me tab has to follow the same naming.

The fix is to assign properties instead of calling setters. The dot becomes isShowDot. The invitation text becomes detailText, vipType is assigned on the header, and the app bar title becomes text. The refresher is reached through ProfileRefresher.instance.request(). I could keep Java-style setters by adding @JvmName or explicit set functions on the widgets. That would leave two ways to do the same thing and work against the rework, so I am adapting the callers. MePermanentCardView and MeAssetsCardView keep ordinary functions, setSince and setFreeRecognitionTimes/setPaidRecognitionTimes, because they format their inputs into display text rather than holding state. Those calls stay as they are.

Null handling needs a look. For VIPType.PERMANENT the invitation cell's detail text is set to null, and the app bar text is null when no user is logged in, which leaves the collapsed bar without a title. So detailText and text on the reworked widgets must be nullable, and null must clear the label rather than throw or print "null". I still need to check that in NextCell and NavigationBar. The same goes for vipType: any value other than the three known types leaves the cards' visibility untouched, and the header must accept whatever userCenterManager.vipType returns.

The refresher is the riskier part. I am renaming refresh() to request(), and I need to confirm it still starts a reload. It must not just mark the profile stale or drop calls while a reload is in flight in a way that changes the timing. The comment in onResume-style setup depends on ordering. The refresh is requested after the receiver is registered, so a change broadcast during the refresh still reaches it. That order stays as it is. If request() coalesces repeated calls, showing the tab again while a load is running is fine, but I want to be sure it does not swallow the first call made after registration.

Other callers need the same treatment. OptionListActivity's CheckableOptionCell loop changes to the "is"-prefixed flags. Any other screen that calls setShowDot, setDetailText, setText on the navigation bar, or getLazyInstance needs updating too. I will search the project for those names rather than assume MeFragment and the option list are the only users.

Tests should pin down the visible behaviour and ignore the API shape. The invitation dot shows only when GuideStorage says so, and it clears, and stays cleared, after the invitation cell is clicked. The detail text is the plain description for the assets case, the VIP description for SUBSCRIPTION, and empty for PERMANENT. Exactly one of the assets card, permanent card and subscription cell is visible for each known type. The app bar title is the nickname, or empty when logged out. A profile refresh is requested both when the tab becomes un-hidden and after registration.